Payment launches and activity results across the registration, bespeak and bill screens pass bare literals: "3" for the payment channel, "1" or "4" for business type, and 0 or -1 for result codes. Readers have to guess what each one means, and the values can drift between screens. The calls should state their meaning by name while keeping exactly the same values.

Today the pay button in MyRegistrationDetailActivity calls MoneyPayActivity.startActivity with "3" and "1". Judging from the other screens, "3" is the Kuaiqian payment type and "1" is a plain registration. When the screen finishes with an "object" extra, it calls setResult(0, intent), and the comment there already explains that 0 means RESULT_CANCELED. The same literals are repeated in RegistrationAddActivity, MyBespeakDetailActivity, the bill detail screens and the bizType branch in MyBillListActivity, where "4" means a bespeak turning into a registration. I want named values on MoneyPayActivity that every caller shares: PAYTYPE_KUAIQIAN, BIZTYPE_REGISTRATION and BIZTYPE_BESPEAK_TO_REGISTRATION. They belong beside the method that consumes them, not in a general constants holder. For result codes I use the framework's RESULT_OK and RESULT_CANCELED.

The values must not change. This screen still returns RESULT_CANCELED, so callers must keep checking the extra rather than the code. A test should assert that the constants equal "3", "1" and "4". It should also check that this screen's result code is still 0, that is, canceled.